The promo code bottom sheet has listener methods named as if they belonged to a "create list" screen. The enter-code button's click handler, the code field's editor-action handler and its focus-change handler all carry `onCreateList…` names. These names say nothing about what the dialog does, so anyone reading or debugging it is misled. It also makes it hard to tell these handlers apart from any real list-creation code. The handlers should have names that describe the promo code actions they serve, while the dialog's behaviour stays exactly the same.

Right now PromoCodesDialogFragment has three listeners with misleading names. `onCreateListClicked` is bound with @OnClick to btn_enter_promocode and cross-fades the enter button into the input field. `onCreateListFocusChanged` is bound with @OnFocusChange to add_code_edittext and restores the button when the field loses focus. `onCreateListEditorAction` is bound with @OnEditorAction to the same field and handles IME actions such as Done. The names were probably copied from another dialog. I'll rename them to `onEnterPromoCodeClicked`, `onAddCodeFocusChanged` and `onAddCodeEditorAction`, which match the view ids and the `addCodeText` and `enterCodeButton` fields they work with.

The companion PromoCodesDialogFragment_ViewBinding calls these methods directly by name. That covers `target.onCreateListClicked(p0)` inside the DebouncingOnClickListener, `target.onCreateListEditorAction(p1, p2)` in the editor-action listener and `target.onCreateListFocusChanged(p1)` in the focus listener. If I rename only in the fragment, the binding class stops compiling. So I'll update it in the same change. That means the three call sites, the description strings passed to `Utils.findRequiredView` (which name the field and the method), and the comment about the debouncer that mentions the click handler by name. The signatures stay as they are. The click handler still takes the View, the editor handler still receives only the action id and KeyEvent and returns its boolean, and the focus handler still takes the flag. Regenerating the binding from the annotations would give the same result, and editing it by hand keeps it consistent with what is checked in.

Nothing about runtime behaviour should change. The same ids are looked up, the debouncing stays, and the return value of the editor action still decides whether Done is consumed. The edge case is any other caller or reflective lookup of the old names, so I still need to search the project for `onCreateList` to find leftovers. A compile is the main check. A quick UI test should confirm that tapping the enter button reveals the field, that pressing Done with a code follows the existing handling, and that losing focus brings the button back.